Across the app, membership checks against small fixed string lists go through an opaque helper, q7.m_2.D, whose meaning is unclear from its name. Examples are the operation-type matching in ChatEventPredicate and the chat event names in ChatEventHandler. These checks should read plainly as "this value is one of these strings," and their behaviour must stay exactly the same.

In ChatEventPredicate, kinds 0 and 1 build a set from a two-element String array with q7.m_2.D and check whether operation.type is in it. They also require that operation.conversationId equals pending.conversationId. The same call appears in the chat event handler, the video MIME set, folder-type filters, game status checks and MLS message-type guards. The helper's name says nothing about what it does, so every reader has to go and check it. The call sites use it as "array to Set", so I'll use the standard Kotlin ArraysKt.toSet at every site and import kotlin.collections.ArraysKt in each file. I prefer this over renaming or wrapping the helper because the standard function already says exactly what it does.

The semantics must not shift. The result is only queried with contains, so iteration order doesn't matter. A null type just isn't found, and each list has no duplicates. I'll keep Intrinsics.areEqual for the id comparison, and cases 2 and 3 stay untouched. A test should pin down kinds 0 and 1. ASSIGN and CLEAR match only with an equal conversationId, and IMPORTANT_ASSIGN and IMPORTANT_CLEAR behave the same way. An unlisted type is rejected.